The lazy members of `d82` (child serializers, type-parameter descriptors and the descriptor hash) are built by their own helper, `c82`. That helper sits apart from the shared `LazyMembersSupplier` logic. We want `d82` to get the same results from that one shared supplier, so all three stay consistent and are kept in one place.

Today `d82` creates `i`, `j` and `k` with `lazy(PUBLICATION, c82(this, n))` for n of 0, 1 and 2. `LazyMembersSupplier` already switches on the same kinds:
- Kind 0 returns the generated serializer's child serializers, or the shared empty array when there is none, never null.
- Kind 1 builds the type-parameter list and passes it to `compactArray`, even when that list is null.
- Any other kind hashes the descriptor through `RegexFinder.hashDescriptor`.

The supplier's owner is typed as `GeneratedSerialDescriptor`, so `d82` cannot use it. I retype the owner as `d82`. It reads `owner.b` for the serializer and `owner.j` for type parameters, with `o21`, `di1` and `ip2` as the element types.

Then the three fields just pass `this` and the kind. Reusing the supplier is better than keeping `c82` in step by hand. Whether `c82` can be dropped still needs a look.

Kind 2 reads `j.getValue()`, so `k` depends on `j` being ready. Under PUBLICATION a value may be computed more than once, which is harmless here.

Tests should pin down three things:
- `i` is the empty array when `b` is null.
- `j` matches the type parameters.
- `k` equals `hashDescriptor(this, j)`.